The tag previews (clickable and unclickable, with and without an icon) use the general composable preview annotation, so they do not render across the app's theme variants. They should preview under each Thrive theme, so that styling regressions in tags are caught visually.

The four preview functions for ThriveClickableTag and ThriveUnclickableTag are annotated with @ThriveComposablePreviews. Tag colours, icon tints and the fallback style are theme-driven, so what I need to inspect is how a tag looks in each theme. The general multipreview annotation probably does not cover every theme variant. The fix is to switch these previews to a theme-focused multipreview annotation, @ThriveThemePreviews.

I would rather add that annotation than stack extra @Preview entries on each function. One shared annotation keeps the theme set in one place, and other components can reuse it. The preview bodies stay the same, and so do their arguments, such as the null iconId and iconColor. The import for the annotation does not have to change, and if it does not exist yet it must be defined alongside ThriveComposablePreviews. There is no logic to unit test. The only check is that the previews compile and render in each theme.